The PV event names for the clipboard popup ("app_cz_windows" and "app_cz_windows_close") are typed as string literals right where they are reported. The same is true in several other popups and guide dialogs. A typo or a rename can therefore make the tracking drift apart without anyone noticing. The event names should be defined once, in the shared PV utility. The reported values must stay exactly the same so analytics keep working.

ClipboardFragment reports its exposure with PVUtils.clipboardPvShow("app_cz_windows", entity.activityId). It does this in two places: when the fragment is created from the intent extra, and in the refresh path. Both calls only run when entity.isFound. Clicks go through clipboardPvClick. The request button sends "app_cz_windows", and only when gotoUrl is non-empty. The close image sends "app_cz_windows_close". So one literal is written three times. That is fragile, and the same pattern shows up in the sign-in, notification, guide dialog and sales inquiry screens. I'll add named constants to PVUtils, CLIPBOARD_WINDOWS and CLIPBOARD_WINDOWS_CLOSE, and swap the literals for them. I won't add a wrapper method per event. The existing clipboardPvShow and clipboardPvClick signatures stay as they are, and the other screens are moving to the same constant style.

The constants have to hold exactly the old strings. Otherwise the reporting breaks silently. The conditions around each call stay untouched: the isFound checks, the gotoUrl check and the onBackPressed ordering. The other call sites get constants in the same way. That covers PC_SIGN_IN_WINDOWS, the NOTIFICATION_PUSH_* names, the guide inform names and the sales inquiry label and param keys. A test should check that each PVUtils constant equals its previous literal. It should also check that tapping the request button and the close image passes those values to clipboardPvClick with entity.activityId.